On the news item detail screen, the title field shows the item's description text. The icon is loaded using the title text instead of the description text. The title should show the title, and the icon should load from the description value, so the screen reads correctly and shows the right image.

In the binding's execute step, the title TextView gets descriptionText under the 832L dirty mask. ImageLoader.loadImage for the icon gets titleText under the 896L mask. So the two values are crossed. Each mask is already paired with one of the values, so I want to swap the pairs, not just the arguments. The title takes titleText under 896L, and the icon takes descriptionText under 832L. If I only swapped the arguments, a change to the title would refresh the wrong view. Judging by those masks, the title and description values themselves are probably read under the matching bits earlier in the method, which I should confirm. The subtitle under 800L and the card visibility stay as they are.

A test should open a news item from the start and check two things: the title view's text equals the item's title, and the icon load receives the description value. A second check should change only one of the fields and confirm that only the matching view updates.